The test launcher reports what each action or method call told the game, but only from the native game library's call log. Messages sent through UnityPlayer never appear in that report. Posted work that is scheduled with a delay on the main looper may also never run before the result is printed. The report should include Unity messages and delayed effects.

Right now, after each action runs, and after each reflected static method is invoked, the launcher idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a `postDelayed` hand-off to the player, stays queued and never fires. Then `told()` copies only `GameLibrary.calls` into the list it prints. So a message routed through `UnityPlayer` is invisible, and so is anything delayed. I will switch both idle sites to `idleFor(Duration.ofSeconds(5))`, which advances the clock and drains delayed runnables. Five seconds is a generous bound for short UI timers. Anything scheduled later than that would still be missed.

In `told()` I also want to append `UnityPlayer.sentMessages` to the copied list and then clear it. That way each report holds only what that step produced. `GameLibrary.calls` is cleared before each action, but I'm not sure it is cleared before reflected calls, so that needs a look. It is also probably safer to clear `sentMessages` at the same points. I'm assuming the stub `UnityPlayer` exposes a public static mutable `sentMessages` list of strings. I should confirm that. A test should check two things: a `UnitySendMessage` issued from a delayed post shows up in the "the game was told" line, and it does not show up again for the next step.